The fuel fill/drain summary report no longer lines up with the shared report base class. That base class, its view model, session helper, app config and the summary layout binding now use a new set of names. This fragment still overrides and calls the old ones, so it no longer builds. The sibling fuel economy and fuel consumption reports already use the new names. This screen should match them, with the same behaviour as before: auto-load or filter prompt on open, filtering, the empty-data message, shimmer placeholders, and opening the detail screen.

Right now the fragment's hooks are written against the old base-class vocabulary. createFooter returns the FuelFooter. getMenuId returns "2903". loadData is the entry point: if AppConfig.INSTANCE.isRefreshEnabled() it calls refreshData, and otherwise it shows the filter dialog when getFilterDialog() is not null. refreshData calls super, clears the no-data message through noDataLayout.content.messageText, and asks getPresenter() to load fill/drain data for getStartDate()/getEndDate() plus the stored company, branch and vehicle ids. The other hooks are getShimmerSpec, onEmptyData, createLoader, getScreenTitle, applyFilter, getReportName, getObjectLabel, openDetail and createTableData, and they follow the same old naming. TitleItem comes from model.

The base class and its collaborators have moved to new names, and the fuel economy and fuel consumption fragments already use them. Here the @Override annotations no longer match anything, and the accessors this code calls are gone. The fix is a mechanical rename. createAdapter, getFeatureId, initReport, loadData, getShimmerLayout, prepareData, createFilterDialog, getToolbarTitle, onFilterApplied, getReportKey, getCornerText, onItemClick and createTableAdapter become the overrides. Inside the bodies, getViewModel, getFromCalendar/getToCalendar, getSessionHelper().setDetailFilter, AppConfig.Companion.isAutoLoadEnabled and the binding's tvMessage replace the old calls. TitleItem is imported from za.

The one trap is that loadData changes meaning. The old loadData was the entry point, and the new one is the fetch that used to be refreshData. If I renamed in the wrong order, initReport could end up calling itself, or the fetch could call initReport. So initReport must call loadData in the auto-load branch, and onFilterApplied must call loadData. The fetch must still call super.loadData() first.

I considered keeping the old method names and adding thin forwarding overrides, but that leaves two vocabularies in play. The sibling fragments have already switched outright, so matching them keeps every report on one contract. getFilterType and getFilterDialog keep their names, so the filter-type branch in onItemClick and the null check in initReport stay unchanged.

A few edge cases need a look. The no-data text was set in onEmptyData and now goes in prepareData. If prepareData runs on every result and not only on empty ones, tvMessage would hold "no data available" even when rows exist. I need to check in the base class that it is only shown for empty results. The null filter dialog with auto-load off still means nothing loads, as before. The status field is still set to "Filter" before the fetch, and the fetch still takes no status. In onItemClick the epoch-millis extras now come from the from/to calendars, and the shared filter is cleared through the session helper, not the view model. That should keep the summary list unfiltered when the user comes back.

A test should show that the fragment compiles against the base class with every override resolving. With auto-load on, initReport should trigger exactly one fill/drain request using the current calendars and ids. With it off, it should open the filter dialog only when one exists. onFilterApplied should store all three ids before the request and log "report_filter" with "fuel_fill_drain_summary". onItemClick should pick the detail list for filter type 0 and the card screen otherwise, pass from/to millis, and clear the detail filter.